The Koin factory that builds CardSettingsViewModel passes named arguments that no longer match the view model's constructor parameter names. The build fails, or the card settings screen cannot be created. The factory should wire each dependency under the name the constructor now declares.

CardSettingsViewModelFactory builds CardSettingsViewModel with named arguments, and each value comes from scope.get(). The constructor parameters have probably been renamed to match a convention used across the feature modules: tempBlockHandler, paymentNavigationDelegate, helpCenterNavigationHelper, and so on. The same renames show up in the phone-verification, direct-payment and card-order factories. This factory still passes schedulerProvider, navigator, cardSettingsDelegateFactory, cardSettingsUseCase2, cardSettingsInteractor and contactBottomSheetNavigator, so the named arguments don't resolve.

The fix is to use the constructor's names: tempBlockHandler, paymentNavigationDelegate, cardSettingsDataManager, googlePayUseCase, cardSettingsUseCase and helpCenterNavigationHelper. Each value still comes from scope.get() with the type inferred, so I can just rename one for one. I need to check each name against the actual parameter type in CardSettingsViewModel, because Koin resolves by type. app, navigationDelegate, zendeskData, pushGooglePayCardUseCase and textProvider keep their names. A Koin module check test that builds this definition would catch any binding that is missing or wrong.